The QR scanner activities compare the request code against a bare literal, 195543262, copied into each of them. If the scanner's code ever changes, these checks silently stop matching. The scanner's request code should be the single source of truth for every caller.

Right now onActivityResult in QRCodeReaderZxing checks requestCode against the literal 195543262 twice. The first check applies when the result is not RESULT_CANCELED: it parses the result through QrScanner.parseActivityResult. The second check is the else branch for a canceled scan, which sets RESULT_CANCELED and finishes. A comment explains that the number is the scanner's request code. DompetQRCodeReaderZxing and QRCodeReaderZxingMB carry the same literal. The number is duplicated knowledge owned by the scanner, so the clean fix is to expose it from QrScanner as REQUEST_CODE and compare against that. A local constant in each activity would only move the duplication around.

The behaviour has to stay identical. A non-canceled result with a null parse leaves the screen open with no result. A canceled result for this code closes with RESULT_CANCELED. Other codes are ignored. Once the constant is named, the comment is redundant. I need to update all three activities together. A test should confirm that QrScanner.REQUEST_CODE still equals the value the scanner actually launches with, and that both the canceled and the non-canceled branches still fire for it.